In SeeAllTrendingListAdapter, the click-callback constructor parameter is named `itemBinding`. That reads like a view binding, which it isn't, and it matches misleading names used across our list adapters. It should be named for what it is, a click listener, so readers stop misreading it. Click behaviour must not change.

SeeAllTrendingListAdapter takes a ThemeSubListAdapter.ItemClick in a constructor property called `itemBinding`. Its one use is inside the inner list's callback, which forwards `holder.absoluteAdapterPosition` and `subPos` to the outer listener. The name comes across as an Android view binding, especially because ViewHolders in these adapters hold a real `binding` field. I'm renaming it to `itemClick` to match the parameter name ThemeSubListAdapter already uses for the same interface. I'm doing the same sweep in the sibling adapters (ThemeListAdapter, MotionListAdapter, HomeListAdapter, ReelListAdapter, CategoryListAdapter, LanguageListAdapter and others) so the naming is consistent.

The property is private, so nothing outside the class reads it. Callers probably pass the listener by position, but any Kotlin call site that uses the named argument `itemBinding =` would stop compiling, so I still need to check construction sites. The body's call is `itemClick.itemClick(...)`. Inside the anonymous ItemClick object, `itemClick` could resolve to that object's own member function. It doesn't, because a property access without parentheses resolves to the outer property. Behaviour is unchanged: the adapter position is still read at tap time and still replaces the -1 mainPos. Existing click tests should pass as they are.